The IT S2 previous-year papers screen is written against a base class and lifecycle methods with unclear one-letter names: it extends `android.support.v4.a.i`, builds its view in `a(...)`, and uses `e()`, `s()`, `i()` and `j()`. That makes it hard to see what the screen does or when, and it probably fails to match the support library's named Fragment API. I want this fragment, and its sibling paper-list fragments, expressed in that standard API, with the same list behaviour and data.

The fragment currently inflates `R.layout.word_list` and builds a bundled list of paper names, adding "No data found !!!" in one case. It reads a JSON string array from the "KTUWhatsUpKey" preferences under "ITS2pre", falling back to the bundled names. For each name it creates a `PaperItem` with the fixed "KTU WhatsUp/IT/S2/Previous year questions/" path, then attaches a `PaperListAdapter` to the list. Resuming calls `notifyDataSetChanged` on that adapter. All of this depends on the one-letter names, whose meaning is unclear. From how they are used, `a` is probably view creation, `e` is pause, `s` is resume, `i()` returns a Context and `j()` returns the hosting activity.

I'll extend `android.support.v4.app.Fragment` and rename the overrides to `onCreateView`, `onPause` and `onResume`. I'll use `getContext()` for the preferences and `getActivity()` for `PaperItem` and the adapter. This keeps the existing split between context and activity rather than collapsing them into one call, so each call site gets the same kind of object as before. Doing it this way is a rename, not a rework. The preference key, the JSON parsing, the folder path and the pause behaviour all stay exactly as they are. The same treatment applies to the IT S1, S3 and S4 fragments and the EE S6 fragment, and probably to further sibling fragments that still need a look.

`onResume` still assumes `onCreateView` has already assigned `adapter`. `getContext()` and `getActivity()` are called only while the view is being created, so the fragment is attached at that point. A test should check three things. The list shows the bundled names when "ITS2pre" is absent, and the stored array when it is present. Every row carries the IT/S2 path. Resuming after view creation refreshes the adapter without error.